Tests that check what the push core's background threads do have no good shared way to wait for it. The base class can only wait until the scheduler reaches a marker task, which says nothing about an effect appearing. One test hand-rolls its own polling loop. Tests need one shared way to wait, up to a bounded time, until an observable condition holds.

Today `drainScheduler` in `CoreTestBase` queues a zero-delay `Task` on `TaskExecutor`, counts down a latch when it runs, and asserts the latch fires within five seconds. That only proves the executor got through its queue up to that point. It probably does not cover effects that land on other scheduler threads or after a later hop. `PushServiceTest` already sidesteps it with its own deadline loop on `lastHeartbeatAck`. The new statistics-snapshot test has to wait for `TaskCache` to hold one task, and a marker task does not express that. Waiting on the condition itself is more direct, and it does not depend on how the executor orders its work.

So I am replacing `drainScheduler` with `await(BooleanSupplier)`. It polls every 20 ms until the condition holds or five seconds pass, then asserts the condition one final time with "done in time". That final check means a condition that turns true right at the deadline still passes. `PushServiceTest` switches to `await`. `StorageTest` drops its `drainScheduler` call, which nothing after it relied on, and so no longer needs `throws Exception`. I still need to search for other callers. The now unused `TaskExecutor`, `Task`, latch and `TimeUnit` imports go. The tests should pin down that the snapshot is cached once a new day starts, with type 5.